The variable names in the color-setting helper of the capture wizard form are misleading. The parameter is called "metodo" even though it holds the name of a static field, not a method. The array it fetches is called "middleColors" even though it can be any color array. The names should say what the values are, so the reflective lookup is easier to follow and maintain. Behavior should stay exactly the same.

Today, setDefaultColor takes a name and uses reflection to look up a static field of that name on CaptureWizardForm. It reads the field's value, then tries to parse each of four hex strings into a Color. Each parsed color is written into array slots 0 to 3. A bad hex string is skipped without error, and security, missing-field, illegal-argument and illegal-access exceptions from the reflection are swallowed too. The parameter name "metodo" suggests a method, and "middleColors" ties the helper to one particular array. Both mislead readers about what the code can do.

I'm renaming them to "field" and "colors". Nothing else changes: not the signature shape, not the order of arguments, not the per-index try blocks, and not the exception handling. Because the parameter name is not part of how Java callers bind arguments, no call sites need to change. This fits the wider naming cleanup in the controllers and AsyncBio. It doesn't need new tests. A test that sets a known color field and checks the array contents would confirm nothing regressed.